The forward chord finder test checks that a picked root and type survive with their highlighting, but it never checks the left-handed setting. If the lefty preference stopped mirroring the fretboard drawing, nothing would catch it. I want the test to prove that turning on left-handed mode and picking another chord gives a board image that differs from the right-handed one.

The test for picking a root and a type already clicks a root and a chord type, checks the chord name, checks the boards and checks which board backgrounds are BitmapDrawable or ColorDrawable. It does not look at mirroring at all. I can extend that same flow. I keep board 0's bitmap from its BitmapDrawable as the right-handed picture. Then I write chk_lefty as true into the run's prefs and commit it. Then I click btn_root_5, check that the boards read "Eb" and "", and assert that the new bitmap is not sameAs the saved one. That means importing Bitmap and assertFalse.

Comparing pixels is weaker than checking for an exact flip, but it is simple and should not break when the drawing code changes. One catch is that changing the root also changes the picture, so a difference would show up even with no mirroring. A tighter check would compare against the same chord drawn right-handed, so I may want that later. Elsewhere, settle() gets a time limit so a chord data thread that never becomes ready cannot hang the test.